Several HTTP and caching helpers use confusing local and parameter names. ApiRequest.sendRequest calls its class argument "response", a cache path variable suggests it is always external, and names like "sdkCartCanWrite" and "file1" are unclear. Rename these for readability without changing behavior.

In ApiRequest the three sendRequest overloads take a Class parameter named response. That name suggests a response object, not the type to deserialize into, and the longest overload assigns it to the field this.responseClass. I rename the parameter to responseClass in all three overloads so it matches the field, and the assignment then needs the this qualifier. The URL building and the delegation chain, which passes a null tag and then isHttps as false, keep their current behavior. Callers pass the argument by position, so they are unaffected.

The same cleanup applies in HttpCache and StorageUtils. In getCacheFile, externalCacheDir also holds context.getCacheDir(), so cacheDir is more accurate. The other renames are sdkCartCanWrite to externalWritable, file1 to externalDir, and the TAG parameter of noOp to tag. I also drop the redundant android.os. qualifier where Environment is already used unqualified. No test needs new assertions. The existing ones should just still pass.